In the traveller search history screen, tapping a history entry opens FindTravellerActivity, but the local Intent that does this is named TravellerSearchResultActivity. That is also the name of a different activity class, so anyone reading the click handler assumes the wrong screen is being launched. In TravellerSearchResultActivity itself, the intent that opens ClientOrderActivity is called modifyClientOrderIntent, although nothing is modified there. I want these intents named for what they actually open, with navigation, extras and back-stack behaviour left exactly as they are, so the history flow can be maintained without confusion.

Tapping a history entry runs one of two nearly identical branches. Both call session.SaveHistoryFlag("1") and build an Intent from FindTravellerHistoryActivity to FindTravellerActivity. They copy the departure city, the departure and arrival airports, the countries, the airport codes and the arrival city from the selected history item. They put the remaining kilos under the "getActNbKilos" key, start the activity and call finish(). The only difference is the departure date. The first branch passes the stored value. The second branch, commented as the past-date case, formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss" and passes that instead.

The problem is the local variable name. Calling an Intent TravellerSearchResultActivity makes every putExtra line read as if it targets the search-result screen, when the target is FindTravellerActivity. It probably also shadows the class name inside those blocks. That does no harm today, but it would give a confusing result if someone later wrote TravellerSearchResultActivity.class nearby. A reviewer tracing which screen receives "getActNbKilos" could easily read the wrong activity. That matters because the existing comment warns that the receiver must read that exact key.

I am going with a plain rename to findTravellerIntent in both branches. I considered pulling the shared extras into a helper, or hoisting get(position) into a local, since the two branches repeat almost everything. I am holding that back for now. I want this step to be purely cosmetic, with no chance of changing which values land under which keys or of altering the date substitution in the second branch. A refactor that merges the branches is worth doing separately, where the behaviour can be checked on its own. The two branches are separate blocks, so reusing the same new name in each is fine.

For the same reason, I am renaming modifyClientOrderIntent to clientOrderIntent in TravellerSearchResultActivity. The handler for R.id.sample_list_item1 only opens ClientOrderActivity and, as its comment says, saves no travel id first. The word "modify" suggests an edit flow that is not happening there. I am not touching what that case does. I still need to search the project for other locals that borrow activity class names, but I will keep this change to these two spots.

Nothing outside these methods should need updating. The extra keys stay the same strings, the target classes are unchanged, and SaveHistoryFlag("1") and finish() stay where they are. So FindTravellerActivity's reading side does not care. The edge cases are all about preserving behaviour. Every putExtra in each branch must move to the new name. Missing one would either fail to compile or, if an old declaration survived, silently drop an extra. The startActivity call must pass the renamed intent.

A test should pin down the observable contract rather than the names. Selecting a history entry should launch FindTravellerActivity with every listed extra populated from that entry, and the remaining kilos should be under "getActNbKilos". In the past-date branch, "getActDepartureDate" should be a current timestamp in the "yyyy-MM-dd HH:mm:ss" format, not the stored date. The history activity should be finishing afterward. For the other screen, clicking sample_list_item1 should start ClientOrderActivity. If those pass both before and after the rename, the change is confirmed to be only about readability.